The publish menu's photo and video entries open the new upload screen through a launcher name that no longer matches the companion entry point of NewUploadMoodActivity. Both entries should call the current entry point so the build compiles and the PeiPei upload flow keeps working.

In this view's click handler, the mLLTakeAPhone and mLLUploadVideo entries check isPeiPei(). When it is true, they open NewUploadMoodActivity through its static launcher, passing the context and a type string, "upload_photo" or "upload_video". Otherwise they build an Intent for UploadMoodActivity with a MOOD_TYPE extra. The companion entry point on NewUploadMoodActivity is now start instead of launch, so these two call sites have to follow the rename or they stop compiling.

I'm keeping the edit to the method name only. The arguments and the type strings stay the same, and so does the non-PeiPei Intent path. I could have added an alias named launch back on the activity, but that would leave two names for one thing. Other callers of the old launcher elsewhere in the project probably exist, so I still need to search for them. A quick check should confirm that each PeiPei branch still opens NewUploadMoodActivity with the correct type string.